The number-property dialog sizes its window with a bare -2 as the height argument. That value means WRAP_CONTENT, but a reader has to already know this to follow the code. Use the named framework constant instead, with no change in behaviour, so the sizing logic reads clearly.

In UiNumberPropertyNumberDialogFragment the dialog window gets setLayout( 324, -2 ). Right after that, the code sets dimAmount to 0 and overrides the height with 495 minus the action bar height plus 2. The -2 is the framework's WRAP_CONTENT value. The existing comment says setLayout also writes the height, and that the explicit height has to come after it. That explains the ordering, but it never says what -2 means. The sibling fraction and percentage dialogs are getting the same cleanup, so this one should match them and use WindowManager.LayoutParams.WRAP_CONTENT.

I'm choosing the WindowManager.LayoutParams constant rather than the ViewGroup one because this is a window layout call. The two constants have the same value, so I can't introduce a behaviour change. I need to add the import for android.view.WindowManager. The width, dim amount, height override and their order all stay as they are. A check can confirm the shown dialog is still 324 wide and still has the computed height.